The innings scorecard screens in the first-innings fragment and its sibling fragments for the other innings have two problems. First, the batting and bowling tasks add rows straight into the lists the adapters are showing, and they do so from the background thread. The UI is only told about it later. Second, when the batting table ends with a score row that has no following dismissal row, the batting parse throws an uncaught exception. The screens should show a complete, consistent list once loading finishes. An unpaired last batter should appear with an empty dismissal instead of breaking the load.

Right now Content and BowlerContent in TeamFirstINNGFragment call inngModels.add and bowlerModels.add inside doInBackground. Those are the lists the adapters are bound to. onPostExecute only hides progressBar and calls notifyDataSetChanged. So the adapter's backing data changes off the main thread, and it can change while the RecyclerView or list is laying out. The adapter's count can then disagree with what it was last told, which is a classic cause of inconsistency crashes. Also, if a task runs again, rows are appended on top of the old ones rather than replacing them.

My fix is to give each task its own private list, newInngModels and newBowlerModels, which doInBackground fills. onPostExecute then runs on the main thread, clears the shared list, copies the new rows in, and only then calls notifyDataSetChanged. I considered two other options. Synchronizing on the shared list still leaves the adapter out of step. Swapping in a new list reference would mean the adapter no longer sees the list it was built with. Clearing and calling addAll keeps the same list instance the adapter holds, so nothing else has to be rewired.

The batting loop reads the dismissal from the row after the current one with select.get(i+1). The existing comment assumes an even row count. If the count is odd, get throws IndexOutOfBoundsException, and only IOException is caught. Switching to select.eq(i+1) returns an empty selection past the end. The chained selects and text then give an empty string, so the last batter still appears with an empty dismissal. The bowler loop reads only row i, so that part of the bowler parse needs no change.

The same pattern exists in TeamSecondINNGFragment, TeamThreeINNGFragment and TeamForeINNGFragment, so I'm making the same edits there. Any other innings fragments probably need a look too. A test should check two things. An odd-length batting table should yield a final entry whose out is empty. The adapter lists should stay untouched until onPostExecute, and after running twice they should hold one set of rows, not two.